The friends-list test only checks three contacts, so it never covers a list longer than the screen. Every contact in a long list should be reachable by scrolling. The test should show this, and only count a name as visible when it actually shows on the screen.

The test currently relies on whatever contacts the setup stores, probably the three it expects: ann, bob and cat. The App helpers texts and tap filter with isShown(). That only checks visibility flags up the view tree, not whether the view falls inside the screen. So a contact pushed below the bottom edge would still be counted or tapped, and the test could not catch an overflowing, unscrollable list. I seed seven contacts through loginInfo, using the colon-terminated "contacts" string and "number-of-contacts" set to 7. I then expect all seven names, in order, from rl.

I also tighten the helpers. For each candidate view I ask its parents to scroll it into view with requestRectangleOnScreen, idle the main looper, and then check getGlobalVisibleRect. This is better than comparing bounds by hand, because it behaves like a user scrolling. If the list cannot scroll, the later names fail, which is what I want. tap shares the same check, so taps on lower contacts work too. Whether the layout around rl already scrolls still needs a look.